The picture-type holder for another user's home feed, OtherHomePictureTypeViewHolder, does not build. It implements a visibility interface named com.waynell.videolist.visibility.b.a and calls a Glide builder method named a(). Neither name resolves against the real library APIs. It should compile against the libraries' actual interface and method names and behave the same.

Right now OtherHomePictureTypeViewHolder says it implements com.waynell.videolist.visibility.b.a. When it binds the first image, it chains .a() between load(imgs[0]) and into(mFirstImgView). Those short names are unclear and don't match what the video-list visibility library or Glide expose. The sensible reading is that the interface is the list-item contract, com.waynell.videolist.visibility.items.ListItem, and that the builder call is centerCrop(). The holder's own notes say its visibility callbacks are deliberately empty, so changing the interface name should not need any new behaviour, though I still need to check that the existing empty methods match ListItem's signatures.

The same pattern shows up in the sibling holders (run record, video/live, self run record, path live), so I'm fixing them all the same way rather than adding a shim. A good test would build the holders and check that the first image loads center-cropped and that "1/N" still shows when images are present.